The store-connect, login and logout action helpers carry extra branches, an in-flight early return and a separate no-domain logout path, beyond their core job. I want them trimmed to that core so their behaviour is easy to read and to pin down in the shell tests.

Today storeSetupScreenConnect and loginScreenLogin first check their required fields. They then return early if isConnecting or isLoading is already true, and only after that clear the error, set the flag and launch. scManagerAppLogout has its own branch for a null savedDomain: it calls authCoordinator.clearSession and sets currentStep to AppStep.Landing. With a domain, it unregisters the device and then calls logout. I am dropping the in-flight checks, so each call now clears the error, sets the flag and launches. For logout, a missing domain simply ends the coroutine through an elvis return. Whether a second tap is still blocked somewhere else, for example by the button state, probably needs a look before I rely on it.

The domain path of logout stays as it is. Unregistering still runs before logout, because it needs the session. The shell tests being reshaped into ShellAppTest, which can start with a saved domain, should cover these cases. They should pin that a blank field still shows the required message without launching anything. They should also pin that logout with a saved domain unregisters first and then returns to the start.